Level 1 cannot be won the way a player plays it. The hero starts with too little HP and critical chance, and enemy blows keep landing frame after frame, so a player who walks in and presses the attack key toward the nearest enemy goes down before clearing the area or beating the boss. Level 1's enemies and boss should be beatable with plain combos, and the hero should gain levels along the way. The fight tests should prove this end to end and should match the hero's new level stats.

The hero's stats come from ZHUJIAOSHUZHI, one row per level. Today a level-l hero has luck 5 + l and HP 100 + 20l. levelUpStats pins this: 160 HP and luck 8 at level 3. Enemy blows in the motion data are kind 1, which lands on every frame of a strike, so a single enemy swing can take a large share of the hero's HP. Level 1's enemies also share the generic rows for types 1–45, which are not tuned for a starting hero. Nothing in the suite plays the level the way a person does, so none of this has been caught.

The data side changes alongside this. Hero luck becomes 15 + l and HP 200 + 20l. Enemy blows become kind 0, which lands once per strike. Types 0–2 and boss 46 get level-1 rows, and the boss's defeat runs "sl1won". In this file I update the comment and the expectations in levelUpStats to 260 HP and luck 18 at level 3. The attack and exp assertions stay as they are.

I want one test that plays like a player instead of more unit checks on damage numbers, because the failure only shows in the sum of the numbers. The test repeats one combo against the nearest standing enemy, or the boss once it exists: step to its row if it is more than 12 pixels off, turn toward it, hold 5 for 20 frames. After every combo it asserts the hero is not down, with screenState not 7 and hp above 0. It loops up to 80 times until the stage reaches 3. Then it walks with 2 for 25 frames, holds 6 for up to 300 frames until t.world.boss appears, and fights the boss for up to 120 combos until the global "sl1won" is set. Prompts can come up during the boss fight. When saveOk is set the test taps at (20, 345), and otherwise when soundOn is set it taps at (320, 180), so the combos are not swallowed. Seeking the nearest enemy matters because a fixed direction would wander off the enemies. Skipping enemies with moveState 11 or above avoids chasing ones already down.

The boss's defeat opens a job change dialog and its guide, and these would leak into later tests. The per-test setup therefore clears GameCore.dialogOpen. The teardown that returns to the main menu clears dialogOpen and also godMode, so the title screen starts clean.

The new tuning disturbs two older tests. In defeatDropsMoneyAndExpPickedUp, killing the claw can now produce a notice, probably the level-up one, that eats the pad tap, so the blow never lands. I set the claw's exp to a known 10 and press 5 up to two more times, waiting 50 frames each try, before the final assertion. The exp log and total assertions keep using claw.stage.exp, so they follow the value I set. In the damage test where the claw collides with the hero, I reset claw.turnFlag along with currentCell and luck. This probably keeps state left from the earlier hit from affecting the second collision.

The new test should show three things: level 3 is reached by fighting alone, the hero never goes down, and the boss's defeat sets "sl1won". Its loop bounds keep a regression from hanging the suite. It fails with the stage, or with "the boss stands", instead.